The socket response parsing in SocketManager calls a free helper that takes the Gson instance as its first argument. This reads awkwardly next to the rest of the Gson usage. The parsing should read as a call on the Gson object itself, and behaviour for all response types must stay the same.

In SocketManager's acknowledgement handling, the response payload in args[1] is turned into ResType according to expectedResponseType. JSONObject and String are handled directly. Every other type goes through toListOrObject(gson, args[1].toString(), expectedResponseType). The same code sits in two nearly identical branches. Passing gson as a plain first parameter hides that the helper is really an operation on Gson, and call sites elsewhere probably repeat the same pattern.

I'll make toListOrObject an extension function on Gson and call it as gson.toListOrObject(json, expectedResponseType) in both branches here. I prefer that to wrapping Gson in a new parser class, which would touch more code for no gain. The helper's definition changes in its own file, and any other callers need the same update. They still need a search. The JSONObject and String branches stay unchanged. A test should confirm that list and single-object types still deserialize the same way through both branches.